The disability cache converters no longer match the row type that the partner schema now generates. That row type is named with a DaoModel suffix, and its joined column is exposed as value_ rather than valueJoined. The cache needs to compile against the generated types and still round-trip Article values.

Right now Article.toDisabilityRow builds an IxbeNorDisabilityModel. It joins the value list into valueJoined, and toPage splits valueJoined back into the list. The generated row type probably follows the DaoModel naming now, and the column comes out as value_, likely because the bare name collides in the generated code. So this file and three of its siblings (education, ethnicity, education area) reference a type and property that no longer exist, and gotra and height already use the DaoModel type but still reference valueJoined. I could add an alias or wrapper that keeps the old name. But the repositories read value from query results directly too, so I'll use the generated names everywhere and keep one vocabulary.

The behaviour stays the same. displayValue is copied straight across, and the list is still joined with joinWith and split with splitToList. A round-trip test should check that Article → row → Article keeps both the value list and displayValue. It should cover an empty list and a single-element list, so that joinWith and splitToList stay inverse. I should also look for any other callers of IxbeNorDisabilityModel.